The data-binding inflate methods pass layout resources as raw integer IDs such as 2131558943. These numbers say nothing about which layout is meant and break silently if resource IDs are reassigned. Each binding should name its layout symbolically, so the code stays readable and keeps working when IDs change.

Right now AssetTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558943, the given root, attachToParent false, and the default component. Nothing in the file says which layout that number points to. If the generated R values shift, the binding would quietly inflate the wrong layout or fail at runtime. The fix is to refer to R.layout.item_chat_content_shared_asset and import io.swit.R, and to apply the same pattern to the other binding classes in app.databinding.

I am not adding new constants in this package, because R already holds the authoritative mapping. The root and false arguments stay exactly as they are, so inflation behaviour is unchanged. MediaCardBindingBase also keeps its true flag. For each class I still need to check that the named layout really resolves to the ID it replaces. A test should inflate each binding and assert that the returned type matches and that the expected child views are present.